The other-receipt list item exposes its four text views under names borrowed from a fuel-card footer card, such as myfuelcardsFooterCardViewAmount and myfuelcardsFooterCardViewTitle. Those names say nothing about a receipt row and make the binding hard to read alongside the other item bindings. The four text views should get short names that describe what each one shows: amount, date, subtitle and title. Behaviour must stay exactly the same: the same view model values in the same views, and the same click handling on the card.

Today the binding's constructor hands bindings[2], [1], [3] and [4] to the parent AbstractOtherReceiptItemBinding as TextViews and then clears their tags through the footer-card names. executeBindings, when (dirtyFlags & 0x3) != 0, sets the card's click listener and writes the currency-code string into the amount view, the date into the date view, the purchase information into the subtitle view and the station address into the title view. Nothing is wrong at runtime. The problem is that the field names describe a different screen, so anyone touching the receipt row has to work out which view is which.

I will rename the four text view fields to amountText, dateText, subtitleText and titleText. Each tag clear and each setText call keeps its current pairing. The root card, myfuelcardsFooterCardView from bindings[0], keeps its name and its click listener. I am not touching it because it is a separate field assigned directly in this class, and renaming it would widen the change beyond the four views. The fields are declared on the parent binding, so that class probably has to be renamed in step with this one. The layout IDs that generate these names, and any fragment or adapter code that reads the old fields, still need a look. The compiler will flag any caller I miss, because the old names disappear.

The risk in a pure rename is a crossed pairing, for example the date ending up in the subtitle view. A test should bind an item view model with distinct values for the currency code, date, purchase information and station address. It should then assert that each named view shows its own value and that clicking the card reaches the view model's receipt-click handler.